The static fields of ResourceStore have names that do not match what they hold. The top-level state is called timer, the run/paint sub-state is cameraIndex2, the load step counter is frameCounter2, and the suspension flag is isRunning. The interruption test reads these fields by name through the emulator, so it is hard to follow: a wait on "timer == 3" is really a wait for suspension. The fields are being renamed to what they mean, and the interruption test has to ask for the same state under the new names so that it keeps passing and reads clearly.

InterruptionTest drives the game through reflective lookups by string name: emu.getInt, emu.set and emu.get against "ResourceStore". It waits for timer to reach 2 (frames running) and 3 (suspended). It sets mode, level and frame before calling setMode 6. It watches frameCounter2 for load progress, cameraIndex2 for play (8) and the pause menu (9), and isRunning to see when resume has settled. The javadoc in ResourceStore already says what these fields are: timer is the top-level state with 1 setup, 2 running, 3 suspended and 6 exit. cameraIndex2 is the sub-state that run and paint switch on. frameCounter2 is the loading step counter, where negative values are waits and 0 releases everything. The names are misleading, and the fields are being renamed to appState, screenMode and loadStep.

The test uses strings, so the compiler gives no help. Any string that still holds an old name will fail only when the test runs, as a missing field. I need to map every lookup. timer becomes appState. cameraIndex2 becomes screenMode. frameCounter2 becomes loadStep. frame becomes startMode, which fits how Play and PuzzleTest now set it. isRunning becomes interrupted. The negation in "resume to settle" stays as it is. Only the name changes, so the test still waits until the flag reads false. Other lookups are probably untouched by this rename: mode, level, players, currentPlayer, playQueued, setMode and GameScreen.stageId. I should still confirm those against the renamed class.

I am keeping the name-based access, not switching to typed accessors. The emulator harness is built around reflective access, and MenuSoundTest, VibrationTest, Play and PuzzleTest all use the same style. Changing the access method would reach far beyond a rename. The expected values stay the same: 2, 3, 6, 8, 9, the 400 bound on the player state and -1 for currentPlayer. This work is about names only. Any change to a number would hide a change in behaviour.

The test should still pin down the same sequence. Suspending during load makes loadStep drop back to 0 or below, so the load starts again. Play is reached at screenMode 8. The interrupted flag clears. Music is stopped and currentPlayer is -1. The pause menu appears at screenMode 9 with stage 3, and appState is back at 2. The interrupt helper's wait for suspension also needs the new name, because MenuSoundTest calls that helper too.